Paying by WeChat for an order that was cancelled in the meantime, for example on another device, does nothing visible: the server's refusal arrives but the user sees no message. The app should show the server's refusal, "订单状态不能支付". Also, every order request stays subscribed to the event bus after its reply. It should leave once it has been answered.

Both request paths in WechatOrderRequest read the reply with getString for "returncode", "msg" and "data". A refusal comes without "data", so getString throws and the subclass gets no callback, which is why nothing appears. I switch only "data" to optString. A missing returncode or msg is still a broken reply, so those keep getString. An empty data string then reaches BackAES.decrypt and Gson. I still need to confirm that this path does not throw before the subclass is called with the code and msg. The refusal itself holds no order.

The request's constructor joins the event bus, apparently through BaseRequest, and nothing ever takes it off again. Each request gets exactly one reply, so I call unregisterEvent(WechatOrderRequest.this) first thing in onSuccess. Doing it before parsing means a reply that fails to parse still leaves the bus. The error path probably needs the same treatment, and I should check it. GetUdeskDataRequest and CreateWorkOrderRequest have the same lifetime problem and get the same call. The tests should pin two things. After the WeChat-not-installed flow, nothing is subscribed for IdentifiCodeEvent. Paying an order that was cancelled after the pay dialog opened shows the "订单状态不能支付" toast.